The album answer screen's submit callback still reaches helpers that are going away. These are the activity's static hideLoading and openAlbum wrappers and the static BaseActivity.toast. The activity now exposes instance methods for hiding progress and toasting, and a renamed static entry for jumping to the album. The callback needs to use these so it keeps compiling, with the same behaviour after an answer is submitted.

Right now onResponse calls the static QZonePersonalAlbumAnswerActivity.hideLoading(activity) first. On failure it shows the response message through the static BaseActivity.toast with 4. On success it reads the trimmed answer, opens the album detail, notifies event 25 with the album id, and then calls the static openAlbum. Related classes are moving to instance calls on the activity. PhotoBatchDownloadListener, for example, is to call hideProgress and showToast on its activity. So I am switching to this.activity.hideProgress() and this.activity.toast(message, 4), and the last step becomes callJumpToAlbum. I am not rewriting the other static accessors, such as getAnswerEditText, getAlbumId and getAlbumOwnerUin. They are outside this rename.

Order and branching stay the same. Progress is hidden before either branch, and nothing happens if the edit text is null. I probably need to confirm that the activity's toast(String, int) uses the same style code 4. I also need to confirm that callJumpToAlbum does what openAlbum did. A test should check three things: the failure toast shows the server message, the loading indicator clears in both paths, and success triggers the detail launch, the event and the jump exactly once.